The course details page fragment has two lifecycle problems. The lesson list keeps its adapter after the list view is detached from the window, so the adapter can outlive the view and hold it in memory. The one-shot layout listener that scrolls the parent can also fail to remove itself when the captured observer has died, so it keeps firing. Both should be cleaned up reliably.

When courseDetailsPageRV is attached to the window, an attach-state listener sets its adapter to lessonAdapter. onViewDetachedFromWindow does nothing, though, so the adapter stays bound to a list that is no longer on screen. Across view recreation, that reference can keep the old view alive. The fix is to clear the adapter in the detach callback. It pairs naturally with the attach callback, which already reassigns the adapter when the view comes back.

The global layout listener has a related problem. It captures vto once. If that observer dies, the isAlive check only stops an exception. The listener is never removed, because it now sits on the list's newer observer, so it probably keeps calling scrollParent on every layout pass. I'll keep a reference to the list and ask it for its current viewTreeObserver at removal time, checking isAlive before removing. I'm not using removal on the captured observer even though the code suggests it, because that observer is the one that can be dead. A test should check two things. The adapter should be null after detach and restored after reattach. scrollParent should be invoked once even when the original observer dies before the first layout pass.